The cart adapter decides which promotion label to show by comparing the promotion type against the bare numbers 7 and 9. Readers cannot tell what those values mean, and the same literals are duplicated across adapters. The checks should refer to the promotion types by name.

In the bind logic of CartAdapter2, a non-null promotionType of 7 hides groupActivity and shows the promotion alias in nextDiscount. A type of 9 does the reverse. The only explanation lives in a comment. CartAdapter compares against the same 7 and 9, and OrderDetailAdapter against 9, so the meaning is scattered across several files. I'll refer to the Cart constants PROP_TYPE_N and PROP_TYPE_GROUP so the intent sits next to the model. I'm assuming those constants exist on Cart with the values 7 and 9, and I still need to confirm that before relying on them.

Behaviour must stay identical. promotionType is an Integer, so `==` against an int constant unboxes just as it did with the literals. The null guard still applies. Types other than the two named ones still leave both views untouched. The sibling adapters need the same substitution so nothing keeps a raw 7 or 9. A test should check that each of the two types gives the same visibility and text as before.